Asking for runtime permissions through the PermissionHelper functions that take a ComponentActivity crashes when the activity is already showing, for example when a permission is requested from a click or a page event. The voice-call microphone check on the web view page is one such case. These helpers should work at any point while the activity is alive. The callback should still get true only when every requested permission is granted, and null as its String argument.

Both requestPermissions and requestPermission build their launcher by calling activity.registerForActivityResult each time they run. That API is meant for registration before the activity reaches STARTED. When it is called from a click or an event on a visible screen, the activity result machinery rejects it with an IllegalStateException, so the request never reaches the user. A cleaner fix might seem to be registering the launchers once, up front in onCreate. But these helpers are static, take a fresh callback on each call, and are probably used from several screens, so every caller would have to change. Instead I register straight with activity.activityResultRegistry. That path has no lifecycle check. Each call needs a key of its own, because a fixed key would make a later request replace the callback of one still waiting. So the key is "PermissionHelper#" plus a random UUID. The result handling, the all-granted check and the null String argument stay as they are.

One thing still to look at: a launcher registered this way is not tied to the activity's lifecycle, so unregistering it after the answer arrives needs checking. The tests should start the real page after login. On that showing page, checkVoIPPermission has to produce a new permission request, and a denial has to show the rtc_no_permission toast. A direct requestPermission for CAMERA should ask for exactly that permission, and its callback should receive true once, after the answer is granted.